Our exception handling is scattered across several differently named helpers. Some code uses ErrorLogger.report, some ErrorReporter.report, ErrorLog.report, ErrorHandler.handle, Log.error, Log.logException, and even ErrorLogger.b. That makes it hard to see where errors go, and new code keeps picking whichever helper it finds first. Every catch block should report exceptions through a single, consistently named logging entry point, so that error handling looks and behaves the same across the codebase.

In this settings panel, each method wraps its work in try/catch and hands the exception to ErrorLogger.report. That covers loading preferences into enabledCheckBox, setting the enabled state, saving values parsed with FieldParser.readDouble, firing settings, and the action handler that calls commitSettings. The behavior is fine. The problem is naming: the same job is done elsewhere by ErrorReporter.report, ErrorLog.report, ErrorHandler.handle, Log.error, Log.logException and an oddly named ErrorLogger.b. I'm standardizing on ErrorLogger.log everywhere.

I could keep report as the canonical name, since this file and a few others already use it. But "log" better describes what the call does, and ErrorLogger is the class this file already references. Picking one class and one verb lets the other helpers be retired later. I'm leaving the control flow exactly as it is. This panel swallows and logs, so it keeps doing that. Classes like ValueGate and ChunkedFileReader rethrow after logging, and they keep rethrowing. TableExporter records the message and returns false after logging, and that stays too. Only the call target changes.

Every call site across the project has to move, which includes the files not shown here. After that, the old helpers probably become unused and need a look before they are removed. ErrorLogger.log must accept an Exception, which is what all these catch clauses pass. The main check is that the build compiles with no leftover references to the old names. A test could also confirm that ErrorLogger.log records the exception it is given, and that callers which rethrow still propagate the exception.